Our Hilt entry points extend their generated `Hilt_` base classes directly, but their annotations don't name the real framework superclass. Hilt can't reliably generate those bases, so the build breaks or depends on Gradle bytecode rewriting. Every entry point should compile and inject from code generation alone.

`MainActivity` is declared as `Hilt_MainActivity()` plus `SystemBarsDelegate`, under a bare `@AndroidEntryPoint`. With the bare form, Hilt takes the framework base from the class's declared superclass. That only works when the Gradle plugin rewrites bytecode and the source extends the real base. Here the source already extends the generated class, so the processor has no way to know what `Hilt_MainActivity` should extend. The long form, `@AndroidEntryPoint(ComponentActivity::class)`, states that base explicitly. I'm keeping the `Hilt_` superclass rather than switching back to extending `ComponentActivity` and depending on the plugin.

I pick `ComponentActivity` because it appears to be all this activity needs. I still need to check that nothing in it relies on `AppCompatActivity` or `FragmentActivity` APIs, because those would then fail to resolve. The same fix applies to `OnBootReceiver` with `BroadcastReceiver`, `SpeaklyFirebaseMessagingService` with `FirebaseMessagingService`, and probably any remaining entry points. A check should show that a clean build generates every `Hilt_` class and that the `@Inject` fields are populated at runtime in the activity, the receiver and the service.